The emotion bubble screen decides whether a bubble is drawn as "sent by me" or "received" from a bare integer in `EmotionBubbleItem.type`. The view model and the two item providers each hard-code 1 and 0 separately. Nothing ties these values together, and the only explanation is a comment. If someone changes one side or picks the wrong number, bubbles quietly render with the wrong layout. The send and receive kinds should be named once, so the test data, the post path, both list-loading paths and the providers all refer to the same definition. Behaviour should not change.

Today `EmotionBubbleViewModel` sets `type` to literal integers in several places. The four test items get 0, 0, 0 and 1. The item built after a successful post gets 1. Two mapping blocks pick 1 when `it.userId == ConfigManager.userId` and 0 otherwise. On the adapter side, `EmotionBubbleItemSendProvider` returns 1 from `itemViewType` and `EmotionBubbleItemReceiveProvider` returns 0. The adapter probably pairs an item with a provider by comparing these numbers. So whether a bubble lands on the correct layout depends entirely on two files agreeing on bare numbers.

Nothing is broken yet. The problem is that the contract lives only in a comment ("Type 1 marks bubbles posted by the current user and type 0 everyone else"). A new code path, or a third bubble kind, would have to copy the magic numbers again. A mistake there would not fail to compile. It would just pick the wrong provider, or perhaps none if the adapter has no fallback; that still needs a look.

I want named constants on `EmotionBubbleItem`: `TYPE_SEND` and `TYPE_RECEIVE`. The item owns the `type` field, and both the providers and the view model already depend on it, so keeping the values there gives them one home and adds no new dependency. An enum would be more type-safe. But `itemViewType` is an `Int` that the provider base class requires, and `type` is stored as an integer. An enum would mean converting back and forth and changing the field's type, which spreads well beyond this cleanup. Plain `Int` constants with the same values keep every existing comparison working.

The values must stay exactly 1 for send and 0 for receive. The point is to rename, not renumber, and the mapping from `userId` to layout must not flip. Every write of `type` in the view model gets the constant, including the test-data items, so the old literals leave no stragglers. Both providers switch to the constants at the same time. I should search the project for other places that read or compare `type` against 0 or 1, such as click handlers or the adapter's type lookup. Those need the same treatment, or at least a check. The comment about type 1 and 0 could be reworded to name the constants, though it stays accurate as is.

For tests, a unit test can assert that the send and receive constants differ and still equal 1 and 0. It can also check that the mapping gives `TYPE_SEND` when `userId` matches `ConfigManager.userId` and `TYPE_RECEIVE` otherwise. A provider-level check that each provider's `itemViewType` matches its constant would catch future drift between the two sides.